The ad list screen (AppADActivity) still calls the image loader through the com.nostra13.universalimageloader classes. The rest of the app appears to be moving to the image loader under com.c.a.b, and a screen left on the old classes will probably not compile once that move is complete. The screen should use the same loader as the rest of the app. Thumbnails must look and behave as they do now: the thumbnail placeholder while loading, on an empty URL and on failure; memory and disk caching; EXIF handling; the 500 ms fade-in; and image loading paused while the list scrolls.

AppADActivity builds one display-options object in onCreate. It sets R.drawable.thumbnail as the loading, empty-URI and failure image, turns on memory and disk caching, respects EXIF data, and uses a FadeInBitmapDisplayer(500, true, true, false). It attaches a PauseOnScrollListener around the loader singleton with both flags true. In the adapter's getView it calls displayImage with the "i1" URL for each ad. Every one of these touches goes through com.nostra13 types. Other screens such as PictureActivity and QuanPostActivity are being pointed at com.c.a.b instead, and this screen has to follow for the build to hold together.

The new API uses short method names whose meaning is unclear from the names alone, so I match each call to its role by how the other screens use it. The singleton is d_2.a(), and display is a(url, view, options). The options type is c_2, built through c_2.a_2. On that builder, b(int) sets the loading image, d(true) turns on disk caching, e(true) turns on EXIF handling, a(displayer) sets the displayer, and d() builds, all as PictureActivity uses them. For the remaining setters I keep to the same pattern: c(int) for the empty-URI image, d(int) for the failure image and b(true) for memory caching. The fade displayer becomes com.c.a.b.c.b_2, keeping the four arguments (500, true, true, false). The pause-on-scroll listener becomes com.c.a.b.f.c_2 with the same two true flags.

The builder has to be read carefully. d appears with an int, a boolean and no argument, and b with an int and a boolean. If a drawable resource and a boolean get mixed up, the placeholder or a cache setting ends up wrong without any error, so I keep the calls in the same order as before. I also keep the fully qualified names for the displayer and listener. That way the c_2 in com.c.a.b.f does not clash with the options type of the same simple name.

Other files that still import the old loader classes need the same treatment. I can't tell from here which of them are left, so a project-wide search is needed. To check the result, the screen should compile. The ad list should show the thumbnail placeholder first, then fade each image in, and keep showing it for a blank or failing URL. Loading should pause during a fling and resume once scrolling stops.